The channel-list click handler and the stream-link extraction code carry needless noise: redundant casts and toString calls on list items, and an extra temporary index variable copied into another. The code should read plainly, with the same behaviour, so later fixes are easier.

In the item click handler I call getLinks with ChannelM3U8URLArray.get(position) and ChannelNameArray.get(position), each wrapped in toString and then cast to String. That is doubly redundant if both lists are typed as String lists, and I still need to confirm their declarations, because with raw types get returns Object and the call would no longer compile. One small behaviour shift: a null entry would currently throw on toString, but will now reach getLinks as null. The lists are probably never filled with nulls, but that deserves a glance.

In the extraction code I search for the closing quote into index2, check it against -1, then copy it into a final endIndex. I'll name the search result endIndex directly and drop the copy. It loses the final keyword, but it is never reassigned, so it stays effectively final if something later captures it. The check, toast and null return, and the substring from startIndex + 1 to endIndex stay as they are. A test should confirm getLinks still gets the matching URL and name for a position, and that a missing closing quote still yields the toast and null.